The bottom tab bar looks wrong. Each tab sizes to its text plus a hard-coded vertical padding, so tab height does not follow the bar's own height, and labels are too large for a compact bottom navigation. Tabs should fill the bar's height and show small, compact labels.

In BottomTabView, each module gets a TextView tab with centered gravity and a fixed vertical padding of 24 on top and bottom. It is added with zero width, weight 1 and WRAP_CONTENT height. The tab's height therefore comes from the text size plus that padding rather than from the bar. If the bar is given a fixed height, the tabs either overflow it or leave gaps. The default text size also looks too big for a bottom navigation bar.

I'll drop the padding and use MATCH_PARENT height, so each tab fills the bar vertically. CENTER gravity keeps the label centered, and the equal weights still split the width evenly. I'll set the text size to 10 (sp, the setTextSize default) so labels fit. This probably means the bar's height now has to come from the layout that hosts it, which still needs a look. A test should check that the tabs match the bar's height and that taps still call setCurPosition with the right index.